The receipt line-items adapter no longer builds against the current model and helper APIs. It reads a name field that the line-item model doesn't expose, calls the title-casing and money-formatting helpers as extensions, and imports font and helper code from places that don't match the rest of the app. Bring it in line so receipts render again.

Right now `onBindViewHolder` reads `item.itemName` and passes a `toLowerCase()` copy to `o_2.f`, an unclear helper from `m.j0`. It title-cases with `itemName.haskellCaseEachWord()` and formats the price with `toDouble().formatMoney(currencyType)`. But `haskellCaseEachWord(text)` and `formatMoney(money, currencyType)` are plain top-level functions that take their subject as an argument. The sibling `ReceiptLineItemAdapter` is moving to the model's `item` field, `lowercase()` and `app.font.applyFont`, so this adapter's imports and calls no longer line up with the rest of the app.

I'll follow the sibling adapter instead of keeping the unclear `o_2` call or writing local extensions. That means dropping the `m.j0.o_2` and `shared.design...applyFont` imports and calling both helpers directly with `item.item`, `item.price.toDouble()` and `item.currencyType`. The last-row check `position == list.size - 1` and its `FontQuery.MONTSERRAT_MEDIUM` font are untouched. `formatMoney` throws on a currency code that isn't ISO 4217, so a test should use a valid code. It should check title-cased names, the formatted price, and that only the final row gets the medium font.